Both the Dailymotion video list and the regular video list expose their comments sheet behavior under the terse name `bs`, and the shared touch listener reaches into each fragment through that name. The name says nothing about what it holds, which makes the touch-dismiss logic and the sheet callbacks hard to read. The property should carry a descriptive name in both fragments and everywhere it is read, with behavior unchanged.

Right now ViewTouchListener takes a context of type Any plus a mode. Mode 2 casts it to DailyMotionListFragment, and any other mode casts it to VideoListFragment. On ACTION_DOWN, if the fragment's `bs` state is not STATE_HIDDEN, it gets the global visible rect of `binding.commentsBottomSheet`. When the raw touch point falls outside that rect, it sets `bs` to STATE_HIDDEN and marks the event as hit. `bs` is a public lateinit BottomSheetBehavior<FrameLayout> in both fragments. That is why the listener can touch it, and why renaming it in the fragments breaks this file until the listener follows.

The fix is a plain rename to `bottomSheetBehavior` in both fragments, covering the declaration, the assignment from BottomSheetBehavior.from, the initial hide, the callback registration, and the collapse and hide calls. The listener's four accesses change the same way. I considered making the field private and having each fragment offer a hide-if-outside method instead. That would change the structure and the visibility, though, and I only want the name to change. Logic stays as it is: same state checks, same rect test on rawX/rawY, same hit result. Other references to `bs` elsewhere in the project probably need a search. No new test is really needed beyond compiling. If touch tests exist, they should confirm that a down outside a visible sheet still hides it and returns true, and that a hidden sheet lets the event through.